The view-binding classes call view lookups through an `unnamed.ViewBinder` helper, and some also use an `unnamed.ClickListener`. These are not part of the ButterKnife library the classes already implement `Unbinder` from. The bindings should use ButterKnife's own helpers so they compile and behave consistently.

FAQFragment_ViewBinding takes `Unbinder` from butterknife but finds `ivContent` through `ViewBinder.findRequiredViewAsType` from an `unnamed` package. The same split appears across the other binding classes: `findRequiredView`, `findRequiredViewAsType` and `castView` go through `ViewBinder`, and click wiring goes through `ClickListener`. I'll point these at ButterKnife's internal helpers, `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. I'm not adding a local shim, because the binding code already depends on butterknife.

For this file it is only the import and the single call for `ivContent`. The arguments, meaning the source view, `R.id.iv_content`, the "field 'ivContent'" description and `ImageView.class`, stay the same, so the lookup should behave as before: it should fail when the view is missing and cast to the type otherwise. The sibling bindings (the list adapter ViewHolder, RecycleBinActivity, ListFileActivity) need the same swap. Whether anything else still imports the `unnamed` package needs a look. A test should inflate the FAQ layout, bind it, and check that `ivContent` is non-null and unbinding clears it.